The attendance list in the event screen loads scratch-card images through a local image.ImageLoader wrapper. Across the app, that wrapper is going away in favour of Universal Image Loader. This adapter, along with the other image-loading views, should build and behave the same on that library. The volume detail's JSON should be read under its current field name. Rows without an image URL should still show the default drawable.

Today, AttendanceAdapter gets the display name and image URL from the volume detail's JSON through volumeInfo.json. The name is built from "scratchName" plus getVol() in parentheses. If the "imageUrl" string is non-empty, the adapter calls ImageLoader.getInstance().load(url, imageView, new ClickTarget(7)) on the project's own image.ImageLoader. Otherwise it sets resource 2131231184. The other views being moved at the same time (NewsItemView, LotteryIconView, BetFragmentRef, the scratch fragments) show the wrapper being replaced by com.nostra13.universalimageloader.core.ImageLoader, with displayImage(url, view[, listener]) in place of load/loadImage. This file has to follow so it still compiles. The detail model's JSON field now appears to be exposed as data rather than json, so I switch both reads to volumeInfo.data.

I keep the empty-URL guard and the fallback drawable as they are. I keep passing ClickTarget(7) as the third argument, assuming it satisfies UIL's listener type. That still needs a check, because the old load signature may have taken a different callback interface. I also need to confirm that UIL is initialised before this adapter binds. A test should pin down three things: rows with a URL call displayImage with that URL, rows without one get the default drawable, and the title text still reads name(vol).